In the lottery record screen's tab setup, the indicator height and the tab text sizes call the dp-to-px helper from the AutoSize library by its full package path, three times. This is noisy, unlike the rest of the file, and harder to read. The calls should refer to the utility by its simple name and keep the same dp values and behaviour.

In LottRecordActivity, the tab configuration of lotteryRecordTab writes me.jessyan.autosize.utils.AutoSizeUtils.dp2px(mContext, …) in full every time it is used. That covers the indicator height (4), the unselected tab text size (21) and the selected tab text size (24). Every other helper in the file, such as ResourceUtils, ScreenUtils and LiveEventBus, comes in through an import. These three qualified calls are the odd ones out and make the setup block wordy. The fix is a plain import of me.jessyan.autosize.utils.AutoSizeUtils, with each call shortened to AutoSizeUtils.dp2px. The arguments stay exactly as they are.

I could also have moved these sizes into dimension resources or switched to the ScreenUtils helper that is already imported. Either would be a change in behaviour, or at least a risk of one, because that helper may convert differently under AutoSize's adaptation. A simple name swap is purely textual. The one thing to check is that no other class named AutoSizeUtils is already imported or declared in this file, since that would clash. The compiler will catch it if so. Nothing else needs to change. There is no runtime difference to test, so a successful compile and an unchanged tab appearance are enough.